Across the app, network and UI calls pass bare literals where the platform and libraries already provide named values. Volley requests are built with a method code of 1 instead of the POST name. A permission is requested as a hand-typed string. The seek bar tint uses a raw ARGB hex value, and a layout manager's orientation is given as a number. Readers have to know what each magic value means, and a typo in the permission string would go unnoticed. Every such spot should use the standard named values, and behaviour should stay exactly the same.

In this fragment, the "my-own" request builds a JsonObjectRequest with the integer 1 as its method argument, which is Volley's code for POST. The storage permission is requested with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When ThemeUtils.isLightTheme() is true, the seek bar's progress drawable and thumb get a PorterDuffColorFilter built from 0xff0000ff. All three work, but nothing in the code says what they are. The integer 1 in particular reads as arbitrary, and a mistyped permission string would compile without complaint and fail at runtime.

I'll swap each literal for the named value it already equals. That means Request.Method.POST for the method, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and Color.BLUE for the tint, since Color.BLUE is opaque blue, 0xff0000ff. None of these changes the value passed at runtime, so the requests, the permission prompt and the colors stay the same. The file needs imports for android.Manifest and com.android.volley.Request. Color is already in use here through Color.parseColor, so it is probably already imported. I'm keeping the fully qualified com.android.volley.toolbox.JsonObjectRequest as it is, so the edit stays small. The later MULTIPLY filter uses Color.parseColor("#0000ff") and I'm leaving it alone. It also means blue, but it isn't a bare magic number, and turning it into a constant would be a separate tidy-up.

The same pattern appears elsewhere, so this work spans several files. ProfileFragment, SearchFragment, LoginFragment, RegisterFragment, TicketsActivity, PackagesActivity, ForgotPasswordFragment and CartActivity all pass 1 as the Volley method and need the Request import. CartActivity also creates a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. Other files probably need the same treatment, and I still need to search the project for more literal method codes.

Since every replacement is the same value, the main thing to check is that everything compiles and that no literal was mapped to the wrong constant. For example, 1 must become POST, not PUT, and 1 as an orientation must become VERTICAL. A test could confirm that the requests these screens build report POST from getMethod(). A manual check should confirm the light-theme seek bar is still blue and the storage permission prompt still appears.